Several test classes each repeat the same steps to reach the home screen's Device tab: sign in, build and set up MainActivity, reach into its private "manager" field, and pull out the activity hosted as "A". The copies have already drifted apart, with one using raw java.lang.reflect and the others using ReflectionHelpers. There should be one shared way in the common test base to get a signed-in Device tab, so that the tests stay consistent and any change to how the home hosts its tabs only needs fixing once.

Today SingleUnitTest, NewAirTest, EnvironmentTest and DeviceAppTest.openDevices each do the same thing on their own. They call signIn(), build MainActivity with Robolectric.buildActivity(...).setup(), read the private "manager" field, and cast manager.getActivity("A"). DeviceAppTest does the field read with getDeclaredField and setAccessible, while the others use ReflectionHelpers.getField. The casts also differ: some cast to DeviceMainActivity, others to FragmentActivity. I'll add a protected deviceTab() to AppTest that signs in, sets up the home, and returns the "A" activity as DeviceMainActivity. Callers that only need a FragmentActivity can still assign it to one, probably because DeviceMainActivity extends it.

AppTest gets the imports for LocalActivityManager, Robolectric, ReflectionHelpers, DeviceMainActivity and MainActivity. Each caller then drops its own copy and whatever imports it no longer needs. Ordering matters in NewAirTest: it pauses ShadowChoreographer before building the home. Since deviceTab() both signs in and builds the home, the pause must stay ahead of the call. That means signing in now happens after the pause, which looks harmless but is worth checking. Existing tests pinning the behaviour, such as the version dialog showing in DeviceAppTest and the list clicks in NewAirTest, should pass unchanged. That shows the helper returns the same tab as before.